Several transfer helpers in Roster have names that don't say what they do. removeFromSale takes a player off his current club, not just off the transfer list. updatePlayer only picks a free shirt number. addTo and removeFrom finish a purchase or a sale. removeEntry drops a pending bid. Every caller, including the shop purchase path, should read accurately so transfer code is easier to follow.

Today the shop purchase in ShopScreen2 calls Roster.removeFromSale on the selected item's id. Then it sets teamIndex to the player's club, appends the player to the squad and squadEntries, and calls Roster.updatePlayer before showing the shirt-number popup. From the unchanged lines, removeFromSale starts by finding the player's club and his slot in that club's listed array. It probably goes on to take him out of the squad itself, so the name suggests less than it does. updatePlayer walks the new club's squad, which fits choosing an unused shirt number, and the popup then reports selectedItem.shirtNumber.

This is a pure rename with no change in behaviour. I'm not wrapping or splitting the functions, because every call site already uses them as single steps. The same renames go into GameData, MessageQueue, BuyItemScreen and Roster itself, where addTo becomes completePurchase, removeFrom becomes completeSale and removeEntry becomes discardBid. The existing purchase and sale flows should give the same shirt numbers and squad contents as before, and the project compiling with no old names left is the main check.